Opening the add-route screen with no route passed in, then filling in the shipper and consignee fields and tapping save, hits a null bean and the save fails. Saving a brand-new route from scratch should work and return the filled-in route to the caller.

When no "bean" extra arrives, the activity sets the title to "新增路线" and leaves mReleaseSourceBean null. The save handler then writes shipper name, phone and address, and the consignee fields, straight into mReleaseSourceBean. The comment there even admits the field is null in this case. So the only path that works is editing a bean someone passed in. A new route from scratch never gets anywhere to store its values.

The simplest fix is to create an empty ReleaseSourceBean in the same branch that sets the "add" title. Then everything after it can assume a bean exists. Null-checking inside the save handler would spread the guard around and still need a place for the values. The branch where a bean without a shipper name is treated as new stays unchanged, since that bean already exists. The comment in the save handler should be corrected to match. A test should start the activity with no extra and check the "新增路线" title. It should then fill all eight fields, tap save, and assert ADD_ROUTE_CODE plus a returned bean carrying the entered consignee detail address.